The ad manager is tied to classes inside the ads SDK, the consent library and the Facebook SDK whose names are unclear and which are not part of any documented surface. Consent setup in particular hand-wires a chain of providers, holders and dispatchers just to show a form. Any SDK update can break this, and the code is very hard to read or debug. The ad manager should use only the public Mobile Ads, User Messaging Platform and Facebook SDK APIs. Loading and showing interstitial, rewarded-interstitial, rewarded and banner ads, and the consent flow, should behave as before.

Today AdManager keeps its full-screen ads in fields typed with unclear names: `rl` for the interstitial, `vr` for the rewarded interstitial and a `RewardedAdUnit` wrapper for the rewarded ad. It shows them through calls like `rewardedInterstitialAd.b(...)` and `interstitialAd.c(activity)`. It builds requests with `new AdRequest(new AdRequest.Builder(1))`. Banners go through `BannerView` and `BannerSize.STANDARD`. `setConsent` reaches into `com.facebook.r0_2` and pokes fields on a condition object, guarded by `ErrorReporter.isDisabled`. `showConsentForm` is the worst part. It fetches a `FormLoader` from a `ConsentComponent` and insists on the main thread, throwing IllegalStateException otherwise. If no form is available it logs and returns without calling either callback. Otherwise it assembles `ClientSettings`, `g3_2`, `TaskDispatcher` and `SingletonProvider` instances by hand before handing them to a `FormPresenter`.

All of this depends on internals, so it is fragile and unreadable. Every one of these operations has a documented public counterpart. I want to type the fields as `InterstitialAd`, `RewardedInterstitialAd` and `RewardedAd`. Requests will come from `new AdRequest.Builder().build()`. Loading will go through the static `load` methods and showing through `show`. Banners will use `AdView` with `AdSize.BANNER` and `loadAd`. The consent form will use `UserMessagingPlatform.loadConsentForm`, and `consentForm` becomes a `ConsentInformation`. For Facebook, I'll check `FacebookSdk.isInitialized()` before calling `setAdvertiserIDCollectionEnabled(true)`. I could wrap the internal types behind small adapters and keep the rest intact. That would leave the same fragile dependencies underneath, so I'd rather switch to the public types outright.

One thing to keep straight is which field each loader fills. Type 3 goes through `RewardedInterstitialAd.load` with `InterstitialLoader`. Every other type goes through `InterstitialAd.load` with `NativeAdLoader`. `loadRewarded` keeps the same ad unit id and `RewardedLoader`. Those loader classes, and the callback passed to `show` and to the consent load, must now extend the matching public callback types. That callback was `FileCallback` and will be an `ActivityContext`, which probably has to act as both the reward listener and the form-load success listener. That needs checking in those files.

The `initialized` field becomes `adsRemoved`, so I need to look at every reader and writer of it across the project. `loadBanner` now takes an `AdView`, so its callers must pass that type. `showConsentForm` changes behaviour in a visible way. It no longer throws off the main thread, and a failure now reaches the error callback instead of returning silently. The failure handler needs a real look, since right now it would only set a log level. After this, `Handler` and `Looper` are probably unused here. The same move to public APIs runs through the billing wrapper and the background task runner, which drop their own internal-class cases.

For `setConsent`, the Facebook step no longer has its own inner catch. I should check whether a throw from the Facebook SDK can now skip the Unity Ads `MetaData` step under the outer try.

Tests should check several things. `loadBanner` sets `AdSize.BANNER` and the given unit id before `loadAd`. The show path returns false when the relevant ad field is null, calls `show` with the activity for type 3 or type 0, and returns true in those cases. `setConsent` skips the Facebook call when the SDK is not initialised and still writes the Unity metadata. The consent flow should deliver a loaded form to the success callback and an error to the failure callback without throwing.